On Android 13 (API 33) devices, asking for storage permission never shows a prompt, so users who have not granted image access get stuck with no way to grant it from the app. The prompt should appear on API 33 as it does on older versions.

Today `requestStoragePermission` checks `checkStoragePermission()`. If access is not granted and `Build.VERSION.SDK_INT < 33`, it asks the current React activity for `StoragePermissions.shared.imagesPermission()` with request code 1. It then returns the status from before any prompt. The upper bound is off by one version: Android 13 devices fall outside the guard and are never asked. `imagesPermission()` probably already returns the media-images permission that is correct for 33, so asking for it there should work. I'll raise the bound to below 34 and leave the rest of the call alone. I'll update the comment to match, since it names the cutoff.

API 34 and above still get no prompt. That cutoff is deliberate, but I should check whether those versions need separate handling. The return value stays the pre-prompt status, so callers still have to wait for the permission result before acting. A test should fix three cases with access denied: on SDK 33 one request with code 1 goes out and the method returns false; on SDK 34 no request is made; and when access is already granted, no request is made and it returns true.